The view-binding classes for the timer screens, probe screens and related fragments look up their views through helpers with unclear one-letter names, such as `Utils.b` or `d_2.b`, and imports like `butterknife.c.d_2`. Nobody can tell from reading them what each call does. The bindings should use the library's descriptive, documented helper names so they are readable and consistent across every screen.

In the TimerViewHolder binding, four of the five fields, `_title`, `_time`, `_deleteButton` and `_editArrow`, are assigned through `Utils.b(source, id, "field '...'", SomeView.class)`. The same constructor already calls `Utils.findRequiredView` for `_progressBar`, so the file mixes a readable name with an unclear one. From its arguments, `b` is clearly the typed required-view lookup: it takes a view id, a field description and the expected class. So I rename those calls to `Utils.findRequiredViewAsType`. The ids, the quoted field names and the view classes stay exactly the same.

Other binding classes have the same problem and need the same treatment: TimerActivity, TimersOverviewFragment, ProbeActivity, ProbeGraphDialogFragment and ProbeSettingsActivity. Some of them import `butterknife.c.d_2` instead of `butterknife.internal.Utils`, and those imports have to switch too. ProbeGraphDialogFragment's `a()` also becomes `unbind()`, which matches the `Unbinder` interface. I need to check whether this holder's `unbind` override is named the same way. A test should inflate each layout and check that every field binds, and that a second `unbind()` call throws the "Bindings already cleared." IllegalStateException where that guard exists.